Three things go wrong in the main screen today. In a time zone away from UTC, each database tile's modified date shifts every time the app opens, and because the tile list is saved, the drift builds up. Dates brought in by CSV import, including "now" fallbacks and epoch-millisecond columns, are stored differently from dates entered on the records screen, so they read back off by the zone offset. Deleting records with media of type 3 leaves their thumbnail files on disk. Tile dates should stay fixed, imported dates should match hand-entered ones, and deleted media should take its thumbnail with it.

When the grid loads, MainActivity takes each stored GridItem, runs its modified time through DateTimeHelper.toLocalTime with the default zone, and then builds the grid copies from the shifted value. As the old comment says, this happens on every load. Those copies are written back to "dbs", so the shifted value becomes the new stored value and the next load shifts it again. The tile's date format already renders in local time, so the conversion is both redundant and cumulative. The fix is to stop shifting and pass getModifiedDT through as stored. I could instead convert once at display time and keep the stored value untouched, but the formatter already shows local time, so any extra conversion would still be wrong.

The CSV import has the opposite problem. For date columns it puts the raw epoch value into label_value_N: new Date() for an empty filter, the parsed date or the current-time fallback when parsing fails, and the number plus typeLimit for the epoch-millisecond case (typeDecimal == 1). The records screen, as I understand it, stores dates through DateTimeHelper.toUTC with the default zone, so imported rows read back shifted by the offset. I will wrap all three paths in toUTC with TimeZone.getDefault(). It is easy to miss the epoch-millisecond branch because it breaks out early, but it needs the same conversion so it matches the other two.

In the delete cleanup, after the main file is removed, a thumbnail is deleted only when the media type in cursor column 1 is 1. Type 3 media also gets a thumbnail from FunctionHelper.getThumbPath, so I will widen the check to cover types 1 and 3. It still needs a look that getThumbPath returns the right path for type 3, and that no other type also produces a thumbnail.

Tests should run in a fixed non-UTC zone, such as GMT+09:00, and restore the default zone afterwards. For the grid, add and pin a tile, start the main screen again, and check that the reloaded tile's modified time equals the original at second precision. That would fail if the shift still happened on load. For the import, check that the stored date column equals toUTC of the parsed "2020-01-05" in the default zone, the same way the records screen stores it. A thumbnail check for type 3 deletion would also be worth adding if the test helpers make it easy to create such media.